There is no test yet for the game running on a device where the norrolio game console is installed and ready. Today the only console test checks the launcher's wait dialog and the hand-off to SolonGame. It does not play a level or check what reaches the console. I want a test that starts the game with the console present and ready, finishes level 1, and confirms the level's value is broadcast to the console. Console setup must stay identical to the existing launcher test so the two cannot drift apart.

ConsoleStartTest holds a ShadowPackageManager in an instance field. Its @Before method installs a PackageInfo for "norrolio.gameconsole" with versionCode 14. The console only becomes ready inside the test body, which registers the SocialService component with an intent filter for "norrolio.gameconsole.action.SOCIAL_SERVICE". A second test that needs a ready console would have to copy both of those blocks, and the copies could drift apart.

My plan is to pull them out into two package-visible static helpers, installConsole and makeConsoleReady. A new test in the same package can then call them before SolonGame starts, through a beforeStart hook on RunningProgram. Because the helpers are static, the field has to go. I'm replacing it with a private static packages() method that looks up the shadow from RuntimeEnvironment on each call. That matters because each Robolectric test gets a fresh application, so a handle cached once would point at a stale package manager. The existing @Before now calls installConsole in place of its inline install lines. The readiness test calls makeConsoleReady in place of its inline lines, so what it does is unchanged.

I'm considering a shared fixture class instead, but keeping the helpers on ConsoleStartTest ties the ready state to the test that already defines it.

There is one edge case. SolonGame.onResume probably leaves console-related TimeScale values set for the rest of the process, so the new test needs to reset them afterwards, or they leak into other RunningProgram tests. The new test should pin down three things. First, the game starts at frame index 2880 once the social service connects. Second, level 1 gets played through. Third, a "norrolio.gameconsole.action.SUBMIT_VALUES" broadcast carries the value 1 for the level-1 key.